Two things on the main screen go stale. The daily pick button should be off when a ticket has already been drawn today and on again once the day has turned. Today that state probably does not follow the saved tickets when the screen comes back into view, after returning from another app or after something briefly covered it. Separately, setting the account balance does not change what reading the balance returns. This leaves the shown balance wrong after an update. Both should reflect the latest saved data, with tests that pin this down.

Utils.setBalance today writes only the account-balance float preference, while getBalance reads the balance off the saved user. A set followed by a get returns the old figure. Keeping the preference write for whatever still reads it, I have setBalance also load the saved user, set its balance and store it through updateUserInfo. That means one source of truth for reads, and a short comment explains why. Changing getBalance to read the float instead would leave the saved user's balance out of step. In MainScreenTest I add a plain check: set 6.0 and expect getBalance to return 6.0, right after the assertion that a fresh user has a zero balance.

For the daily pick, the button's enabled state has to be worked out from the saved user's tickets whenever the main activity becomes visible, not just once. The activity-side fix probably lives in the resume path and still needs a look. To test it without a network round trip, I write a small helper, savedTicketDrawnAt. It parses the user JSON from pref_key_user_data, replaces "tickets" with a single entry whose "date" is the given epoch seconds, and writes it back. The dates are in seconds, matching System.currentTimeMillis() / 1000.

The test then covers both directions. With a ticket dated now, it leaves for an outside view intent and comes back; the button must be disabled. With a ticket dated 24 hours earlier, a mere pause and resume must enable it again. The existing tap that yields "Your Tickets: 1" proves that. This needs a pauseAndResume on AppDriver that pauses and resumes the top activity and settles. A 24-hour offset stays clear of day-boundary edge cases around midnight.